The sort/filter category list sometimes shows every category twice or more. This happens when the filter data is requested again before the first server response has arrived. Each category should appear exactly once, however many times the data is requested while it is still loading.

`getSortData` only checks whether `pro_list` is empty before calling `mApi.getClassification()`. It then returns the shared list at once and fills it later in `onSuc`. The comment says only the first call sends a request, but that is wrong. Any call made while the list is still empty sends its own request, because nothing marks one as already in flight. Each response then appends its categories to the same `pro_list`, so two early calls leave every entry duplicated.

The smallest fix is to clear `pro_list` at the start of `onSuc`, so each response refills the list instead of adding to it. I also need to correct the comment to match. I could add an in-flight flag to suppress the extra requests, but that adds state and would also need resetting on failure. Clearing in place keeps the one list object that callers already hold, so their references stay valid. `class_list` is also set per category, and whether it can pile up across responses still needs a look. A test should call `getSortData` twice before any response, deliver both responses, and assert that the list size equals the size of one response's data.